The reports screen and the report detail screen disagree about their callbacks. The list passes an `onOpenCustomer` handler that the detail screen does not accept, so the call does not compile, and the link from a report to the reported chat or group goes nowhere. I want the reporter's chat and the reported subject's chat both to open from the detail view. While the list loads, it should show placeholder rows in the same style as the review screens.

`ReportsScreen` currently takes `onOpenChat` and an optional `onOpenCustomer`, and hands both to `ReportDetailScreen` under those names. `ReportDetailScreen` declares `onOpenChat` and `onOpenGroup`, so the `onOpenCustomer` argument matches nothing. I'm renaming the detail parameters to `onOpenReporterChat` and `onOpenSubjectChat`, since they say which chat each one opens. The list screen's optional parameter becomes `onOpenGroup` and feeds `onOpenSubjectChat`, and `onOpenChat` feeds `onOpenReporterChat`. Inside the detail screen the body still takes `onOpenChat` and `onOpenGroup`, so only the outer names change. I'm keeping the `{}` default on the list side, so callers that don't care keep a no-op. Any navigation code that passed `onOpenCustomer` by name still needs a look and a rename.

For loading, I don't want to draw a new placeholder. The reviews package already has `ReviewsCardSkeleton`, which its own skeletons call with either a height or a row count. I'm adding a private `ReportsLoadingRow` that calls it with one row, so the list's loading state matches the review screens. I'm also making `ReportsRow` internal so it can be reached from elsewhere in the module, probably for previews or tests. A test should check that tapping the subject link in an open report calls the list's `onOpenGroup` with the right id, and that the reporter link calls `onOpenChat`.